The shared navigation destination base has been reworked, and the champ-matches destination no longer fits it. Saved arguments are now supplied by a function instead of a property. Top-bar color resolution may receive no configuration at all. The animated top-bar color helper now takes the destination and the activity explicitly. This destination should be brought in line with the new contract so the module builds again, with no change in behaviour. Its page-type classification and its sport-driven top-bar colors must work exactly as they do today.

Right now `ChampMatchesDestination` overrides `params` as a computed getter. It returns a single "pageType" entry. An empty entries list gives ELSE. All entries live gives LIVE. No entries live gives LINE. A mix gives ELSE. The empty check has to come first, because `all` and `none` are both true on an empty list. The class also keeps a private `sportId` that starts as null. `resolveTopBarColors(Configuration)` maps it to colors, and the composable calls `applyAnimatedColors(activity)` whenever a new sport id arrives. The base class now expects these members in a different shape, so the old overrides no longer match.

I'll turn the `params` getter into a `savedArguments()` override and keep the body unchanged, including the ordering comment. Any rewrite of the branches risks breaking the empty-list case. `resolveTopBarColors` only needs its parameter widened to `Configuration?`. It never reads the configuration, so null does no harm. The animation call becomes `applyAnimatedColors(this@ChampMatchesDestination, activity)`. I need the qualified `this` because the call sits inside a lambda. `sportId` must still be assigned before that call, since resolution reads it. Results, Matches, Match, Favorites and LiveMatches need the same kinds of adjustments. In some of them that also covers the main nav bundle, the screen property, `Content` becoming an override, and `resolveToolbarIconFormat` moving onto the bundle. Other callers of the old `params` property probably need a look as well.

A test should pin the page type for four cases: empty entries, all live, none live and mixed. It should also check that `resolveTopBarColors(null)` returns the default colors while `sportId` is still null, and the sport's colors after one has been collected.